The Places autocomplete HTTP client keeps its response cache directly in the app's top-level cache directory. There it shares space with everything else the app caches, so its files can collide with or be cleared alongside unrelated data. The autocomplete cache should live in its own isolated location.

Right now getService builds cacheDirectory from context.getCacheDir().getAbsolutePath(). That makes the OkHttp Cache manage the app's whole cache root as its own. OkHttp's cache writes journal and entry files into that directory and treats it as its own space. Sharing the root with other cached data risks interference in both directions. The 5 MiB cacheSize is meant to bound just this client's HTTP cache, and keeping the entries apart makes that bound apply to its own files only.

The simplest fix is to give the cache a dedicated subdirectory of getCacheDir(), named "places_autocomplete". I pass the parent File directly rather than round-tripping through getAbsolutePath(). I expect OkHttp to create the folder if it's missing, but that's worth confirming. The comment about the cache size should say it now lives in its own subdirectory. Entries already cached at the root won't migrate and will probably sit there as leftovers. A test should check that the Cache directory resolves under getCacheDir() with that subfolder name.